After the mobile login screen is recreated, for example by rotating the device, it can show two login forms stacked in the login area. The stale copy does not work. The screen should show exactly one form after a turn, and that form must still send a code to the typed number.

Right now the activity builds a fresh mobileLoginFragment, gives it arguments, the presenter and itself as the OnLoginUIListener, then adds it to R.id.login_area with commitNowAllowingStateLoss. The existing comment assumes the fragment will not be restored from saved state. That assumption fails on recreation. The FragmentManager restores the old fragment from the saved bundle, and that copy has no presenter and no listener because those are set only in code. The new add then puts a second fragment next to it. So after a turn there are two forms, and a tap may reach the dead one.

Using replace instead of add clears whatever is already in login_area, restored copy included, before the wired-up fragment goes in. I keep commitNowAllowingStateLoss so it still goes in at once even after state is saved. An alternative is to look up the restored fragment and re-attach the presenter and listener to it. I prefer replace because it keeps the single path that wires everything up.

The test should recreate the activity and assert that login_area has one child. It should then type a number into mobile_edit, click getCaptchaTextView, and check that a code actually gets sent.